Several local names in the reading screen's fragment are misleading, and that makes the pagination and section-navigation code hard to follow. A variable called infoFragment holds a reading fragment. A BookCache is stored in a variable named after the unrelated BookContent type. Other locals are named after the calls that produce them (indexOf, toNext, beginTransaction) or carry no meaning at all (s, text1, clip1, l, v). I want these locals renamed to describe what they hold, so the page-splitting and section-switching logic can be read and reviewed safely. Behaviour must stay exactly the same.

This is a readability pass over ReadBookFragment with no change in behaviour. Today, newInstance builds a ReadBookFragment into a local called infoFragment, which probably comes from a different screen's factory and points readers the wrong way. The page-measuring code puts its long sample string into a variable named s and assigns it to testSizeView. It builds a TextPaint called text1 and reads the measuring view's scroll offset into clip1. onNext stores the result of readBookViewModel.toNext() in toNext and the list position in indexOf. Those names echo the calls that produce them and say nothing about the values.

The section list callback is the worst spot. Its lambda takes l and v. The second parameter is never used, and the first is the section the user tapped. Inside fragmentManager?.apply, the local beginTransaction has the same name as the FragmentManager method it comes from. The BookCache read from the arguments is called bookContent, although this file also uses a real BookContent type for page content. Later, someone reading bookContent.nowOffset = 0 could easily think it changes page content rather than the cached reading position.

My plan is to rename each of these to describe its role. The local in newInstance becomes fragment. The sample string becomes sampleText. The TextPaint becomes textPaint, and the scroll offset becomes scrollY. In onNext and the list callback, the section becomes nextSection or section, and the position becomes sectionIndex. The transaction becomes transaction and the cache becomes bookCache. The unused lambda parameter becomes an underscore, so it is clear the view is ignored on purpose. I considered also cleaning up things like var versus val, the leftover semicolons, and the chained apply blocks. I am keeping this to renames so that every line still computes exactly what it did before and the change is easy to review.

The main risk in a rename like this is scoping inside the apply blocks. Inside fragmentManager?.apply, a call to beginTransaction() resolves to the FragmentManager method. Naming the local transaction removes the shadowing, and the call itself stays the same. Inside bookCache?.apply, the explicit bookCache.nowOffset and bookCache.nowSectionIndex assignments must refer to the same object as before, which they do because only the name changes. The newInstance call in the callback must still receive the section index and the cache in that order. The sample text string must keep its exact contents, because its line layout drives getLineForVertical. The scrollY local is a plain val read once from getScrollY(), so it does not clash with anything the start and end line lookups need.

Nothing outside this file should depend on these locals, since they are all function-scoped or lambda parameters. The companion's newInstance keeps its name and signature. The onNext check still compares the index with 20 and shows the dialog otherwise, and the existing comments about the unreversed list and missing sections still apply to the renamed sectionIndex.

For verification, a test should show that behaviour is unchanged rather than that the names are nice. newInstance should still put the section index under KEY_ARG_SECTION_INDEX and the book under KEY_ARG_BOOK_CACHE. Tapping a section should still add a fragment to container_out, with the cache's nowOffset set to 0 and nowSectionIndex set to -1, on the "content" back stack. Pagination of a given text at a fixed text size and view size should produce the same page split as before. onNext should still reset the pager to page 0 and apply the same visibility or dialog result for the same section index.